The session detail screen misbehaves around rotation and interrupted PDF downloads. If the room photo is open when the device rotates, the photo should reappear on the new screen. After rotation, tapping the PDF button should show its progress and the document on the screen the user is actually looking at, not the old one. A PDF download that the user cancels, or that is still running when they leave the screen, must not leave a half-written file in the cache. Otherwise that file could later be treated as a finished document. These behaviours need tests.

The session tests build the detail screen through `detail(id)`, which sets up an activity and returns only the activity. That works for tests that tap and read. But rotation and leaving the screen need the lifecycle itself. So I split the helper: `detailScreen(id)` returns the `ActivityController` after `setup()`, and `detail(id)` keeps its current meaning by calling `get()` on it. Existing tests stay as they are, and new ones can call `recreate()` or `pause().stop().destroy()`.

For rotation, the test opens the room photo by pressing `locationContainer`, idles, recreates the activity and idles again. The photo should be back. I check this by finding the `TouchImageView` in a dialog and reading the texts under its root view, expecting "Sala Plenaria". Then I press `pdfButton` on the new activity, `screen.get()` after recreation. The dialog it raises must belong to that activity. The test asserts that the base context behind the latest dialog's `ContextWrapper` is the same object as the new activity, and then waits until a `PDFView` shows up in a dialog. If the screen still holds a dialog or task tied to the destroyed instance, that identity check is the first thing to fail. How the detail activity keeps its dialogs across recreation still needs a look. It probably has to rebuild them from saved state and create the progress dialog against the current activity.

For the interrupted download, I need a server that stalls halfway on purpose. An in-process `HttpServer` on an ephemeral port announces 8192 bytes, writes and flushes 4096, then blocks on a `Semaphore` until a permit arrives, and after that writes the rest. `tryAcquire` has a 10-second limit, so a broken test cannot hang the handler forever. I point course 101's `pdf_url` at it and reload the event with `callBlocking`. With no external storage mounted, the app keeps PDFs in its cache dir, so the partial file is `slow.pdf` there.

The first half presses the PDF button and waits until the partial file has bytes. It then cancels the latest dialog, idles, releases the server and waits until the file no longer exists. The second half opens a fresh screen with `detailScreen`, starts the same download, waits for bytes, then pauses, stops and destroys the activity before releasing a second permit, and again waits for the file to vanish. Releasing only after the cancel or destroy matters. The transfer then finishes or fails after the screen has given up on it, so the test shows that the cleanup holds even when the download task is still running at that point.

On the app side, the download task probably has to be cancelled when its dialog is cancelled and when the activity is destroyed. It must delete its output file instead of leaving a complete-looking name on disk, and it must not post results to a dead activity. The poster fragment gets the same treatment in its `onDestroy`, cancelling `downloadTask` and dismissing the progress dialog, and its tests cover the same cases. Keeping both screens on one pattern seems better than inventing a separate mechanism here.

The test also has to clean up after itself. `slow.stop(0)` runs at the end so the port is freed. The new imports are `ContextWrapper`, `HttpServer`, `ActivityController`, `File`, `InetSocketAddress`, `Semaphore`, `TimeUnit` and `assertSame`.